When a destination title contains reserved URL characters such as &, |, ? or #, or non-ASCII text, the Baidu Maps and Amap navigation links break. The map app may get a truncated or wrong place name, or fail to read the link at all. The title should reach both apps intact.

Both URL builders insert `title` into the query string without encoding. The Baidu link puts it in `destination=name:${title}|latlng:...`, and the Amap link puts it in `dname=${title}`. If a title contains `&`, the query breaks into a new parameter. A `#` starts a fragment. A `|` in the Baidu link collides with the delimiter before `latlng`, so the coordinates may be misread too. Spaces and Chinese characters are left for the receiving app to guess at. Wrapping the title in `Uri.encode` percent-encodes all of these, and it fits better than URLEncoder, which turns spaces into `+`.

I leave latitude, longitude and packageName unencoded. They are numbers or package identifiers. A test should build both URLs with a title like "A&B|C #1" and check that the parsed `dname` and `destination` values round-trip back to that exact title. It should also confirm that `latlng` still parses correctly.